The picker dialogs and several activities in the applet library still get their views through kotlinx.android.synthetic, and that plugin is deprecated and being dropped from the build. MultiplePickerDialog has to find its views another way. The change should be small, and the dialog should behave exactly as it does now.

Right now MultiplePickerDialog imports the synthetic accessors for fin_applet_multiple_picker_dialog. Its body refers to root, llWv, llTitle, tvTitle, btnCancel and btnConfirm as if they were plain properties. Once the synthetic plugin is gone, those names no longer resolve. I could switch the dialog to view binding or keep lateinit fields filled in at setup. Either way I would have to edit every place the dialog uses those names. Instead I'll declare file-private extension properties on MultiplePickerDialog, one per id, each calling findViewById with the matching R.id and the concrete type. Then the class body compiles unchanged. I'm giving root the OrientationListenLayout type, llWv LinearLayout, tvTitle TextView, and the rest plain View. I'm doing the same in the other picker dialogs and the feedback and capture activities.

There are trade-offs. Synthetic cached lookups, and these getters call findViewById on every access, which should be fine for a dialog. The !! throws if a property is read before the content view is set, or if an id is missing from the layout. A test should open the dialog, build the wheel columns in llWv, and check that the title text and the cancel and confirm clicks still work.